The view binding for the mart event activity looks up its children through `R.ViewIds.*`, and several sibling bindings do the same. Android's generated resource class exposes view IDs as `R.id.*`, so these references probably don't resolve and the module fails to build. The binding should refer to the standard view ID names so it compiles and finds the same views as before.

Inside the labeled `missingId` block, `bind` assigns each ID to `id`, calls `ViewBindings.findChildViewById`, and breaks on the first null. The IDs are appbar_layout, content, footer, move_top_btn, slim_navigation_bar and tab_bar, with the root cast to `CoordinatorLayout` after content. Every one is read from `R.ViewIds`, which is not the nested class Android generates for view IDs. The usual one is `R.id`. I could add an alias class called `ViewIds` so these references resolve, but that would be a shim. Pointing the references at `R.id` keeps the bindings in the form Android's tooling expects.

This is purely a renaming. The lookup order stays the same. The view types and the early break that leaves `id` naming the first missing view also stay the same. The root cast still happens in the same position, so a root of the wrong type still throws before the later lookups. The same replacement is needed in the plan, common plan list, menu-control base and soho deal list bindings, and probably in other bindings too. A project-wide search for `ViewIds` should find any that are left. A useful test inflates the layout and binds it successfully. It then removes one child, say footer, and checks that the reported missing ID names footer.